Opening the "new group" add-tags screen can crash. While the screen sets itself up in onPostCreate, it can ask the manager for hot topics before the manager has been created, and so hit a null reference. The screen should open normally and load its hot topics.

Right now onPostCreate calls super.onPostCreate first, then sets up the title bar, and only at the very end assigns manager = new CreateGroupAddTagsManager(this). The existing comment says initAction calls manager.getHotTopic and that the manager has to exist before initAllMembersView runs. That suggests BaseActivity's onPostCreate probably starts the view and action initialisation, which means getHotTopic runs while manager is still null. The fix is to move the construction above the super call. The manager only takes the activity as an argument, so building it that early should be fine. I still need to check that its constructor doesn't touch views or title-bar state that only exist after super runs.

CreateGroupInfoActivity has the same ordering problem with manager.getTopicTags(), so I'll apply the same reordering there. Other BaseActivity subclasses probably deserve a look too. Lazily creating the manager inside initAction would hide the ordering rule, so I'll keep it explicit instead. A test should launch the activity and check two things: that onPostCreate finishes without a null-pointer failure, and that getHotTopic is called on a non-null manager.